Dates coming from the server are shown wrong or fail to load. The server sends timestamps like "2024-03-05T10:59:30.500Z", and matrices and audios should show the right minute and seconds, including when the string ends in a literal Z meaning UTC.

Matrice's JSON constructor parses the timestamp with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZZZZ". The lowercase "sss" is a second seconds field, not milliseconds. So the fraction ".500" gets read as seconds and overwrites the real ones, and the parsed time is off. The trailing "ZZZZ" expects a numeric offset such as +0000, so a string ending in the bare letter Z probably fails to parse at all. I will change the field to "SSS" and turn a trailing Z into "+0000" before parsing. I am not switching the whole thing to java.time, because the rest of the code works with Date and SimpleDateFormat.

AudioData.convertDate has the same pattern and needs the same fix. The regex is anchored with "Z$", so only a final Z is replaced and strings that already carry an offset are left alone. A test should build a Matrice and an AudioData from the same Z-terminated timestamp and check that both display the minute and date that Instant.parse gives.